Once WebVistorsActivity has been destroyed, its static handler still points at the dead instance. Messages sent through getHander() then reach a finished activity, and the activity is kept alive in memory. After destroy, senders should get the same harmless drop-everything handler they get before onCreate. A newer instance's handler must not be disturbed.

Right now onCreate assigns a new Handler(this) to the static handler field, and nothing ever clears it. Once the activity is destroyed, getHander() keeps returning that handler. Any message sent to it runs handleMessage on a destroyed activity. The static reference also pins the activity, its views and its fields in memory. getHander() already covers a null field by creating a plain Handler with no callback that drops messages. So I just need the field to go back to null on destroy, and I'll update the doc comment to say it covers after onDestroy too.

The catch is ordering. When a new instance of the activity is started while the old one is still finishing, the new instance's onCreate can run before the old instance's onDestroy. Blindly nulling the static in onDestroy would wipe the live instance's handler. So each instance keeps its own handler in an instance field. In onDestroy it clears pending callbacks and messages and nulls the static only if the static is still that handler. Clearing the queue stops messages already posted from running after destroy. A test should check that the handler is dropped after a single destroy, and kept when the create of a new instance comes before the destroy of the old one.